The picker view model interface exposes the reserved start and end times through Java-style getter functions. It also takes a post-commit callback that always defaults to a no-op lambda, so callers cannot tell "no callback" from "empty callback". The interface should read as idiomatic Kotlin and say plainly when no follow-up action is supplied.

PickerViewModel declares getStartReservedValue() and getEndReservedValue() returning Calendar?. It already has a mutable currentVgRules property beside them, so the getters stand out. I'm turning them into read-only vals, startReservedValue and endReservedValue. Kotlin implementations can then back them with a field or a custom getter, and Java callers still see getStartReservedValue(). The Kotlin call site in launchTimePickerDialog has to switch from the getter calls to property access. Every implementing class has to change its overrides from fun to val or to a getter.

commitEditState currently defaults postExecutionFunction to {}. I'm making it a nullable function type defaulting to null, so implementations must invoke it safely, for example postExecutionFunction?.invoke(). I still need to check every implementation and any caller that relies on the non-null type. A test should pin two things: commitEditState with no callback commits without throwing, and a supplied callback runs exactly once. A check that the reserved-value properties return the same Calendar the old getters did would also help.